The "more services" grid screen uses bare numbers 1 and 2 for item types: type 1 marks full-row title items and type 2 marks one-cell content items. This makes the layout logic hard to read and easy to get out of sync with the adapter. The item types should be named so that the screen and its adapter agree on them.

MoreFwActivity builds 20 FwModle.Fw items. Items 0 and 8 get item_type 1 and the rest get 2. The GridLayoutManager has 4 columns, and its SpanSizeLookup returns 4 when the item type is 1, otherwise 1. So type 1 is a title that spans a full row and type 2 is a content cell. None of this is visible from the numbers, and the adapter probably switches on the same raw values. A typo anywhere would quietly break the layout. I'll use FwModle.IS_TITLE and FwModle.IS_CONTENT constants on the model, because the model is the one place the activity, the lookup and the adapter all share. A local constant in the activity would keep them apart again.

The constants must keep the values 1 and 2 so behaviour stays identical. The comment also needs to say IS_TITLE instead of "type 1". The adapter's view-type handling probably needs the same switch, and I still have to check that. A test should assert that positions 0 and 8 get span 4 and all other positions get span 1.